The Streaks screen is out of step with the manager and UI APIs it calls, so it no longer compiles against them. StreaksManager now exposes the show setting and the reminder setting as properties, and the notification setting goes by reminder naming. The top bar takes its navigation icon as a named argument. The back-tap analytics call also has a different name now. The screen has to build again and behave exactly as it does today: the show toggle, the notification toggle with its permission request, and the tracked back button.

Right now StreaksScreen reads StreaksManager.isStreaksShowEnabled() and isStreakNotificationsEnabled() as functions and writes through setStreakNotificationsEnabled. It hands the back icon to ScreenTopBar as a trailing lambda and tracks the tap with AnalyticsManager.trackBackClicked. The manager and helper APIs have moved on, and the neighbouring screens are being updated the same way. The sounds screen, for example, moves to AnalyticsManager.trackBackButtonTapped called directly on the object. So the fix is a mechanical rename here. Keeping the old names alive as aliases in the managers would leave two spellings of the same setting, and I'd rather not have that.

I read isStreaksShowEnabled and isReminderEnabled as properties. I swap setStreakNotificationsEnabled for setReminderEnabled in both places: when turning streaks on forces notifications on, and in onNotificationsChanged. The isNotificationsEnabled helper at the bottom gets the same switch. The back icon goes into ScreenTopBar's navigationIcon parameter, inside the parentheses. I have to keep the tracking call ahead of onClose(). The logic must not move. The remember block still reads the show flag once per composition. The notification handler still stores the inverse of notificationPermissionState, then refreshes it, and asks for permission only if the reminder is stored on, the combined state is still off, and the device is on TIRAMISU or later.

One thing still needs a look: that isReminderEnabled reads the same stored preference that isStreakNotificationsEnabled() did. If it doesn't, existing users' settings would quietly flip. A test should check three things. Enabling streaks also turns the reminder on. Tapping the notification switch while both settings are on stores false and makes no permission request. Tapping it while off on API 33 or later starts the request. A UI check should also confirm the back icon still fires the tracking event and then closes the screen.